The ratio list adapter's view holder uses a binding method called `bind2`, and `onBindViewHolder` takes its position as `i`. Both names are unclear and break the usual adapter conventions. The code should read clearly for anyone maintaining it, with no change in behaviour.

Right now `RatioHolder` exposes `bind2(position)`, which works out dimensions from `getDimensionIds(getRatioType())` and sets up `shapeView`. The two-argument `onBindViewHolder(ratioHolder, i)` just forwards `i` to `bind2`. The "2" suffix suggests some other bind variant, but nothing visible pairs with it, so the name only confuses. Likewise `i` hides that the value is the adapter position. I'll rename the method to `bind` and the parameter to `position`, matching the payload overload, which already calls its argument `position`.

This is a pure rename, so behaviour must not change. I still need to search the project for other callers of `bind2`, probably including the payload overload of `onBindViewHolder`, and update them. I also need to check that `RatioHolder` has no existing `bind` that would clash. No new test is needed. Existing binding behaviour, such as shape sizing per ratio type, should stay the same, and a clean compile confirms every call site was updated.